Event reporting misbehaves when reports are due while the helper is still scheduling others, or when reporting is started twice for the same user. With many stored delayed events plus a few due immediately, the immediate ones are not reliably all reported and the saved pending set can end up wrong or the scheduling fails outright. A second start before a delayed event fires reports that event twice. Each event should be reported exactly once, and the saved pending events should stay accurate under concurrent scheduling.

Today the pending events live in mEventMap, which is a plain HashMap when nothing is stored, or whatever map Gson builds from a generic Map type when the stored JSON is parsed. The report loop walks this map and hands each entry to ThreadManager as a task, possibly with no delay. Those tasks run on a worker thread and probably remove their key and persist the map through saveReport while the calling thread is still iterating and scheduling. That is an unsynchronised cross-thread mutation of a non-concurrent map: iteration can fail or the map can be corrupted, and two workers can write the saved JSON at once.

I'll make the map a ConcurrentHashMap in both places it is created, including the Gson TypeToken so the parsed map is concurrent too, and mark saveReport synchronized so serialising and writing happen one at a time. The second bug comes from each start scheduling a task for every key in the map, so an event still waiting gets a second task. Rather than tracking scheduled keys separately, each task first checks whether its key is still in mEventMap and returns quietly if not, since the earlier task already reported and removed it.

Tests should run several rounds of a large set of far-future events mixed with a few due at once, checking that every immediate event is reported and that the saved JSON still holds all the future ones. Another should start twice for one user before a short delay elapses and assert exactly one report and an empty saved map.